Several booking screens lose or corrupt state in everyday use. Pull-to-refresh on the car list, after more pages have been loaded, does not bring back the first page. The filter screen, when recreated (for example on rotation), ends up with duplicate tab fragments. We also want to confirm that the rental duration the user picked survives returning from the destination picker. These screens should show the same state the user left them in, and the booking tests should hold each of these behaviours in place.

In the car list, `onRefresh` only calls `loadCars(false)` and starts the 1500 ms handler that ends the pull gesture. Load-more, the sort toggle and the filter result all move `pageNo`, but refresh never resets it. A refresh after load-more therefore asks for whatever page the list has reached instead of page one. The fix is to set `pageNo` back to 1 and put it on `request` before loading, and to update the field comment so it lists refresh among the things that move `pageNo`. In the test I record the first page's models and then load more. After the refresh I wait until loading is done and the size is at most 10, then assert the models equal the first page. That relies on `loadCars(false)` replacing the list rather than appending, which is probably what the false flag means; I still need to check it.

In the filter screen, `onCreate` always creates a new `Frag_Order_fiddler_price` and adds it. On recreation the fragment manager has already restored the old fragments, so a second price tab lands in `framelayout`. `carTypeFragment` and `brandFragment` also come back null, so tapping a radio would add those tabs again too. Checking `savedInstanceState` alone would stop the price duplicate but leave the fields null. Giving each fragment a tag and looking all three up by tag covers both problems. The test builds the activity through a controller, taps `radio1`, recreates it, and asserts `framelayout` has exactly two children (price and car type). It then goes on to use the restored `carTypeFragment`.

On the booking form, after the destination pick and a pause and resume, I also assert that `order_duration` still reads "2天", so the picked times are not reset.